When there is no network, AcLogReport logs the batch and returns without telling the listener, so those analytics events are quietly lost. Offline events should go back to be kept and sent later. The tests that start offline need to fit that behaviour.

At the moment AcLogReport checks NetworkComponent.isNetConnected and, when it is false, only logs "no network" and returns. The listener never hears that the upload failed, so the items are never put back and are lost. I plan to call listener.onUploadFailed with an IOException("no network") in that branch. The failure path probably already sends items back to the cache, so offline data is handled the same way as other failed uploads and needs no separate retry logic. LogUploadTest should cover this: with the network cleared, an "offline" item should end up persisted once.

This change breaks the setUp in XDataLogTest. Its comment says the start-up upload is dropped and stays out of the store, and that is no longer true. With no network, the start-up event now comes back to the cache, and it will be persisted at some point. So setUp polls persist.getCount() and calls XDataLog.triggerPersist() until the count is nonzero, with a deadline. It then asserts that remove(Long.MAX_VALUE) removes exactly 1 item. That leaves every test starting with an empty cache and an empty store, and it also confirms that only the start-up event was stored.